The page-title change listener in the icon-and-text navigator adapter is hard to read. Its callback parameters are named i, i1, v and b, so the first one shadows the page index i of the enclosing method, and a comment is needed just to warn about that. I want the parameters named for what they mean, with no shadowing and no change in behaviour. The icon-only adapter should get the same treatment so both adapters read alike.

Right now the anonymous b_2.b_3 listener in IconTextNavigatorAdapter overrides a, b, c and d with parameters called i, i1, v and b. Inside the listener, i hides the outer page index that setupTitleClick later uses. The comment above it explains that the callbacks never read these indices and rely only on the captured title and icon. The bodies themselves are fine. a and c set the normal or selected color on both views. b and d pass the float fraction to IndicatorController.applyScale, with true and false respectively. The only problem is naming. A reader has to check which i is in scope, and v and b say nothing.

I'll rename the parameters to index and totalCount in all four methods. The float becomes enterPercent in b and leavePercent in d, and the boolean becomes leftToRight, so each scale call shows which fraction it gets. With the shadowing gone, the comment only needs to say that the callbacks use the captured title and icon. Renaming the parameters is better than keeping the comment as a warning, because the confusion then cannot arise at all. The method names a, b, c, d stay as they are, since they have to match the interface. IconOnlyNavigatorAdapter has the same listener shape, so I'll rename it identically. This is a pure rename, so behaviour is unchanged. Any existing scale and color test should still pass, with the same fraction and flag reaching applyScale.